When a loaded playlist belongs to another owner and has to be expanded first, the activity takes it on as its current playlist at once. It also stays marked as loading after the expander is started or fails. The current playlist should only be replaced once a playlist this activity owns arrives, and the loading state should clear on that early exit.

Right now the receiver assigns srcPlaylist to activity.playlist before checking the owner. When the owner is not this activity's class, it starts PlaylistExpander, or shows "Unable to expand playlist." and repopulates the list, then returns. By then activity.playlist already holds the unexpanded foreign playlist, so anything that reads it in the meantime sees the wrong data. On the failure path populateList probably even renders it. On top of that, the early return leaves playlistLoading set, so the activity probably still thinks a load is in progress.

I'll compare the owner on srcPlaylist directly and move the assignment to just before setRepeatMode and setPlaylistMode, so only owned playlists replace the current one. Before the early return I'll set activity.playlistLoading to false, on both the expander and the failure path. A test should send a foreign-owned playlist and check that activity.playlist is unchanged and playlistLoading is false. A second test should send an owned one and check that it is adopted with the repeat and playlist modes applied.